The navigation argument classes for the phone verification and profile screens fail to compile when the argument type is a final class that implements Parcelable but not Serializable. The Serializable branch is never taken for such types, but the compiler still rejects it. These classes need to build for both Parcelable and Serializable argument types without changing runtime behaviour.

In PhoneVerificationFragmentArgs, both toBundle and toSavedStateHandle test at runtime whether PhoneVerificationViewArgs is Parcelable or Serializable, then cast viewArgs accordingly. The problem is the static cast (Serializable) viewArgs. If PhoneVerificationViewArgs is probably a final class that implements Parcelable only, javac knows no instance can ever be Serializable, so it rejects the cast as inconvertible. That happens even though the Serializable branch is unreachable, because the Parcelable check comes first. I can't drop the branch, because the same structure has to work for Serializable types too. So I replace the cast with Serializable.class.cast(viewArgs). That moves the check to runtime and compiles for any argument type. It changes nothing in practice: the branch only runs when the type really is Serializable, and a null viewArgs already goes to the Parcelable branch.

ProfileFragmentArgs has the same pattern for ProfileParams, so it gets the same fix. Other argument classes with this pattern probably need a look too. Tests should cover two things. The module should compile with a Parcelable-only final argument type. Round trips through toBundle/fromBundle and through the saved-state handle should still restore the value, including null.